The audio delegate and its callers use names that hide what the values mean. "Audio active", a flag named isBluetoothOn, parameters like m and s, and speaker state stored as "muted" or "inCall" all actually carry whether a headset is connected or whether the speaker is on. Anyone reading the call and speaker logic gets misled. I want the names and comments to say what the values really are, with behavior unchanged.

Right now isActive() returns true when audio.isBluetoothOn() or audio.isSpeakerphoneOn() is true. Its comment calls this "Bluetooth or the speakerphone", but with the live AudioImpl those calls report a wired headset and a Bluetooth headset. So the value really means "a headset is connected". Both onBluetoothAudioChanged and onWiredHeadsetChanged pass their flag to notifyListener, which calls onAudioActiveChanged(isBluetoothOn). That parameter name is wrong for wired events. CallManagerImpl then passes the flag to setDefaultSpeaker(inCall). In AudioControllerImpl, a speaker-on value is stored as manualMuted and defaultMuted, and applySpeakerState takes it as "muted". That reads as the opposite of what it does.

I'll rename only and keep the logic as it is. The interface method becomes onHeadsetConnectionChanged(connected) and the query becomes isHeadsetConnected(). I'll document the swapped AudioImpl mapping where the query is made rather than reorder the two calls, because an OR doesn't depend on order. Callers in CallManagerImpl and AudioControllerImpl change with it, and other implementers of the listener probably need a look too. The listener still can't tell Bluetooth from wired, and that comment stays. Tests should pin the current behavior. A connected headset forces the speaker off. A disconnect with video and no headset turns it on. A manual setSpeakerOn choice wins until the next setMediaTypes.